The quiz result screen can be closed before its result has loaded. When the result comes back after the screen is gone, the app must not crash. The late answer should simply be ignored, so that a student who backs out quickly does not lose the app. A test should cover this case.

The quiz result screen, QuizResultActivity, is opened with a QUIZ_ID and an isUserRated flag. It asks the backend for the result and fills in views such as quizTitle when the answer arrives. If the student leaves the screen first, the callback probably still runs against a destroyed activity. It may touch views or show a dialog, and that can crash. The fix likely belongs in the activity's response handling: it should check whether the activity is finishing or destroyed before updating the UI, or cancel the pending call when the activity is destroyed. That production change is in other files and still needs a look.

For the test I sign in as a student and build the activity through create, start and resume. Right after resume I assert that the title is still empty, which shows the result has not arrived yet. Then I pause, stop and destroy the activity. After that I let AppHost.settle deliver the pending response. The test should then show that nothing throws and that the activity reports isDestroyed.